The multiple-sellers screen, where a shopper picks a seller for a product and adds that seller's offer to the bag, still calls older networking and analytics entry points. It should use the app's current helpers, as the other pages do. Loading the sellers and adding to the bag should go through the current request path. Leaving the screen should cancel its outstanding requests on the queue those requests actually use. The add-to-cart analytics should be built with the current tracker calls, so the event still carries the product's title and pricing.

The seller list screen sends two requests today. One is "product_seller", sent with the product id when the screen loads the sellers. The other is "add-to-cart", sent with the version pinned to v3 and tagged with requestCode. Both go through ApiClient.sendRequest. In onDestroy the screen cancels everything tagged requestCode on AnalyticsProvider's queue. After a successful add it builds two analytics payloads: one from AnalyticsTracker.buildProductDetails, and one from AnalyticsTracker.buildEventDetails, whose productTitle it then sets to the product's title. It also imports helpers.ApiUtils from a bare package.

The need is alignment. These names don't match the helpers the rest of the app uses now. Requests are sent through app.api.ApiUtils. The shared Volley queue is reached through app.http.VolleyClient and getRequestQueue. The general helpers live in app.helpers.ApiUtils. The tracker's builders are now newProductEvent and newPricedItemEvent, and the title field on ProductDetails2 is productName. Cancelling on one object's queue while sending through another is the quiet risk. If the sends land on VolleyClient's queue, a cancelAll on a different queue probably does nothing, and a late add-to-cart response could reach a destroyed activity.

I'll swap each call for its current counterpart and keep the arguments exactly as they are: the same parameter maps, the same "add-to-cart" and "product_seller" names, the same requestCode and null tags, and the same source string "seller_dialog". Both a request-sending helper and the general helper class are called ApiUtils. Because of that, I'll import app.helpers.ApiUtils and write the sender fully qualified as app.api.ApiUtils.sendRequest. I prefer that over aliasing through a wrapper or importing the sender and qualifying the helper. The helper is used by simple name elsewhere in the file, so qualifying only the two send sites keeps the change smallest. The analytics calls keep their argument order, and only the builder names and the title field change. The add-to-cart handling after success also stays as it is: the "Go to cart" label, the page-view data and the result flags.

For edge cases, the seller request goes out with a null tag, so onDestroy's cancelAll(requestCode) still won't cover it, same as before. I'm not changing that here, but it's worth a look. The v3 version pin on add-to-cart must survive the switch, because the comment says the version extra only feeds the page-view url. Apart from this file, I'd check that nothing else still depends on ApiClient or AnalyticsProvider, and that the product_seller response this screen reads, status plus a sellers list, still parses into the model the adapter expects.

A test should open the screen for a product and check that the sellers from the product_seller answer are listed. It should then add one seller's offer and check that the bag gains the item, that the button reads go-to-cart, and that the recorded add_to_cart event carries the title under productName. Finally, destroying the activity with an add-to-cart still pending should leave nothing tagged requestCode on VolleyClient's queue.